Several UI test classes each carry their own copy of the same setup code. Each one signs in a teacher by setting the login session fields by hand, and each one sends the crearAsignatura.php PUT through a throwaway HTTP client. In AcademicaTest this boilerplate sits beside ad-hoc ktor imports. The tests should share one way to do these steps, so a change to the API or to the session model is made in one place.

AcademicaTest's docente() clears ObjloginLogin and sets tipo to "profe", the documento, the contact name and idInstitucion field by field. Its private put() helper opens a fresh HttpClient inside runBlocking, appends the pairs as URL parameters, and returns the body text. asignatura() wraps that helper. TableroTest and AsistenciaTest repeat almost the same two pieces, with small differences in how they build the parameters. I'm moving both into the shared test support. ServidorPrueba gains a put that reuses its existing client and sends the pairs as query parameters, matching what crearAsignatura.php expects. A top-level ingresarProfesor(documento, institucion) does the limpiar and field setting. I prefer a plain function to a method on PruebaUI because AsistenciaTest's Datos init calls it outside the test class.

In this file, docente() calls ingresarProfesor("D$n", "I$n") and then sets nombreContacto itself, since the shared helper leaves it out. It still returns idInstitucion. asignatura() passes the same three parameters to ServidorPrueba.put, and the now-unused ktor and runBlocking imports go. The order of the query parameters probably doesn't matter to the PHP side. The existing tests should keep passing unchanged. They already pin down that subject creation and the teacher session still reach the screens as before.